The QR-code logout manager imports several wrapper types that duplicate library types: its own `ResultSingle`, `Job` and `CompletableJob` wrappers, and an `AuthRepository` from a separate `authdata` package. The auth repository is moving to plain RxJava `Single` returns, so the manager should use the same standard RxJava and kotlinx.coroutines types. That keeps it compiling and consistent with the rest of the auth code.

Right now `performAnonymousLogin` holds the result of `authService.loginAnonymously(false)` in a `ResultSingle`. It then applies `subscribeOn` and `observeOn` with the background `RxScheduler` and passes that to the rxkotlin subscribe helper. It pairs it with two `LoginResultHandler` instances, one for success and one for failure, and stores the disposable in `anonymousLoginDisposable`. The `AuthRepository` in `app.auth2` now declares `loginAnonymously` as returning `io.reactivex.Single`. Other files are moving the same way, from local `ResultSingle` aliases to RxJava's `Single` and from wrapper `Continuation` to Kotlin's. So this file has to import `app.auth2.AuthRepository` and treat the returned value as `Single`. I'll also point `Job` and `CompletableJob` at kotlinx.coroutines. I could keep the old name through an import alias, as the Kotlin files do, but Java has no import aliases, so I use `Single` directly.

The behaviour should stay the same: same scheduler for subscribe and observe, same handlers with indices 0 and 1, and the disposable is still retained. I still need to check whether `coroutines.CoroutineScopes`, `coroutines.Dispatchers` and `reactive.RxScheduler` also need moving. A test should check that a successful anonymous login reaches the success handler, that an error reaches the failure handler, and that `anonymousLoginDisposable` can be disposed while the login is pending.